CertificateCache and the classes around it still call null-check and equality helpers through an unclear short alias, `G2.i`, with methods `e` and `a`. Readers cannot tell what the constructor guards or how `equals` compares fields. The store classes should call the standard Kotlin runtime helpers by their real names. Behaviour must stay exactly the same, and the intent should be readable at a glance.

Today the CertificateCache constructor calls `i.e` on `privateKeyPem` and `mqttEndpoint`. Those two parameters are guarded, and `certificatePem` and `topicSubscription` are not. `equals` chains `i.a` comparisons over all four fields. From how they are used, `i.e` is a parameter not-null check that takes the parameter name, and `i.a` is a null-tolerant equality test. The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling those directly is clearer than keeping or renaming the alias, and it matches what CallbackEntry and ThinQMqttRepository are moving to.

The swap has to be one for one. The same two parameters stay checked, with the same name strings. `certificatePem` and `topicSubscription` stay nullable, so `areEqual` must keep treating two nulls as equal. I won't add checks, because that would change which inputs the constructor accepts. Once nothing uses the `G2.i` import I drop it, and I still need to look for other files that import it. A test should pin down that a null `privateKeyPem` or `mqttEndpoint` throws and a null `certificatePem` does not. It should also check that two instances with identical fields, including null ones, are equal, and that a difference in any single field makes them unequal.